TestLogin and TestShare each have their own Weibo authorization callback, and both do the same thing: parse the returned token and store it. Keeping two copies of this logic lets them drift apart. There should be one token-storing callback that both screens share.

LoginAuthListener implements WeiboAuthListener. Its onComplete parses an Oauth2AccessToken from the bundle and writes it with WeiboTokenStore.writeAccessToken, using the application context of the TestLogin it holds. WeiboShareRequestListener has the same body, including empty onWeiboException and onCancel, but holds a TestShare. The only real difference is the activity type used to get a context. That type is why the class cannot be reused as it stands.

I'll widen the stored field and the constructor parameter to Context and call context.getApplicationContext() for the write. TestLogin and TestShare are both activities, so they still fit. WeiboShareRequestListener then becomes a subclass that passes its TestShare to super, and it drops its own imports and methods. I keep it as a subclass so TestShare's call site stays the same. I still need to check that callers of the LoginAuthListener constructor compile with the wider parameter. A test should check that completing authorization from either screen stores the parsed token through the application context.